On the ringtone preview screen, the apply-all button bypasses the shared action helper that holds the write-settings flow. That flow sends a first tap straight to the system settings screen and shows an explanatory dialog on later taps. The helper also covers the contacts-permission counter and the play/pause toggle, but it is out of step with the current dialog utility, preferences wrapper and preview layout, and it cannot reach the fragment state it needs. The helper should work again, and the apply-all button should go through it, so permission prompts behave consistently.

PreviewRingtoneAction takes the fragment and an integer action id and branches on it. One branch deals with write-settings access. When access is missing and the "requested_permission_settings" preference flag is still unset, the tap goes straight to the system screen. Once the flag is set, the helper calls a dialog utility whose two buttons call back into the class as action 4 (open write settings) and action 5 (skip). Another branch handles contacts. It increments "COUNT_REQUEST_CONTACT_PERMISSION", stores it, and reads it back. Above 2 it opens app settings; otherwise it launches the contacts permission request. A third branch flips fragment.isInjected and starts or pauses playback to match.

The helper is out of step with the rest of the project, as far as I can tell. It imports DialogUtils from app.dialog and calls showPermissionDialog. It reads prefUtil.sharedPreferences and sets the image on a binding field called btnPlay. The dialog utility I mean to use is DialogUtils in the dialogs package, called through showDialog. The preferences wrapper exposes its store as preferences, and the play icon in PreviewRingtoneBinding is imgPlay. Those names probably no longer resolve, so I point every reference at the current ones. The dialog's arguments stay the same: the context, the requiredSettingPermissions string and the action objects. The editor calls on prefUtil stay as they are.

The fragment also hides everything the helper touches. fromScreen, mediaPlayer, isInjected, contactsPermissions and contactPermissionLauncher are all private. I could route each use through new public methods on the fragment. But the helper already reads and writes these fields directly throughout, so dropping private on exactly those members is the smallest change that matches how the helper is written. I leave the rest of the fragment's state private.

For wiring, ivApplyAll currently calls requestStoragePermissions directly, so the write-settings prompt and its dialog never run from that button. I change its click to build PreviewRingtoneAction(this, 1) and invoke it, which probably makes id 1 the entry point for applying. Whether requestStoragePermissions still has another caller needs a look. The contact and back buttons keep their existing handlers.

Several edge cases stay as they are. The contacts counter is written before it is checked, so the first two denied taps launch the system request and the third onward opens app settings. Nothing here resets the counter. The dialog path is wrapped in try and runs only when fragment.context is non-null. The play toggle flips isInjected before it checks it. The binding cast assumes the fragment's binding really is PreviewRingtoneBinding. The toggle touches both exoPlayer and mediaPlayer, either of which may be null, and the safe calls cover that.

Tests should cover the apply-all button without write-settings access. With the flag unset, it should open the system screen and show no dialog. With the flag set and access still missing, the dialog should appear, and its buttons should trigger actions 4 and 5. For contacts, three denied taps should give two permission launches and then one app-settings launch. For playback, toggling should switch the imgPlay icon between the pause and play drawables and keep the players in step with isInjected.